In the economics week calendar, the five-day strip doesn't line up with the centre marker. The selected day, which is the middle of the five, should sit under the mark whatever the view's width. That way the highlighted date is the one the user sees as centred.

WeekCalendarView binds its adapter in its setup method, sets a touch listener on rlDateList and marks itself ready. It builds five days around the centre date, two before, the selected day at index 2, and two after. Each row of the adapter takes its width from AppUtils.counter. Nothing in this view sets that value from the view's actual width, so the five rows probably don't fill the strip, and index 2 ends up off the centre mark.

I'll override onSizeChanged so the width is known for real. There I set AppUtils.counter to w / 5 and post notifyDataSetChanged on dateAdapter. Posting keeps the rebind out of the layout pass. The null-safe call covers a size change that arrives before the adapter is attached. The integer division can leave a few pixels over, and I accept that. A test should pin down that after a resize each row is a fifth of the strip wide, so the third day lines up with the centre.